The inspection-history screen still uses the old presenter-attach call and the old date-formatting helpers. The rest of the module is moving to a consolidated presenter interface and date utility. The screen must build against them and still show the same dates and titles as before.

Right now the activity calls presenter.attachView(this) in its setup. When a history row is clicked, it puts the row's count date into the intent twice. The first copy goes in as "titledate", formatted with DateUtils.formatDate using the "yyyy年MM月dd日" pattern. The second goes in as "startDate", passed through formatDate with its default format. The presenter interface is renaming attachView to setView; InspectionUploadPresenter still overrides the old name. The date helpers are being unified as well. Today the same "reformat a stored time with a pattern" job goes by formatDate in one place and formatWithPattern in another. I could keep the old names as thin aliases, but then two vocabularies would live on side by side, so I am switching every caller instead.

Behaviour should not change. The patterned conversion stays patterned, and the default one becomes the explicit date-only conversion. InspectionHistoryAdapter shows the row date through that same date-only conversion, so the list cell and the "startDate" extra stay in agreement. A test should feed in a known count date and check both extras. "titledate" must use the Chinese pattern, and "startDate" must equal what the adapter's date cell shows. The "user_id" and "tag_is_showname" extras must stay untouched.